Several path-settings classes expose a getTheme() method that returns different things, such as a path descriptor or a colour policy, rather than a theme. This is confusing, and it clashes with the real theme accessor. Each accessor should be named for what it returns. The path properties dialog's missing-down-colour fallback should still come from the theme's RED_LINE.

Right now getTheme() means different things in different classes. In PathSettingsPanel it returns the PathDescriptor. In PathSettingsControl, which extends ThemedHBox, it returns the ColorPolicy, which probably hides or collides with the theme getter that ThemedHBox itself likely provides. PathPropertiesDialog gets its down-colour fallback by casting settings to ThemedPathSettingsControl and reading getTheme().RED_LINE, so which getTheme() it reaches depends on the cast type.

I'm renaming the descriptor accessor to getDescriptor() and the colour-policy one to getColorPolicy(). That leaves getTheme() meaning only the theme. Every caller has to follow: PathApplyListener's isSupportsColorPolicy, isSupportsShadeType and isSupportsShowAsBars checks now go through getDescriptor(). The dialog casts to ThemedHBox and reads RED_LINE from its theme. The cast still fails at runtime if settings is not a ThemedHBox, so I'm keeping the comment that says so. Other callers of the old names still need a search. A test should check that a null colour 2 shows RED_LINE from the theme, and that a non-null colour 2 is used as it is.